When the server answers the followed-doctor, appointment-doctor or department-doctor list requests, or the home summary request, with no "data" object, the app crashes instead of coping. Such answers should leave the doctor lists empty and the home page unchanged, without a crash.

In MyAttentionDoctorFragment, both places that handle a doctor list answer parse the response, take getJSONObject("data") and call data.toJSONString() right away. When the answer has no data object, data is null and this throws a NullPointerException. It happens before parseObjectWithoutException can swallow anything, and before the existing doctorModel != null check can skip the update. The same pattern is in MyAppointmentDoctorFragment.refreshDcotors and SummaryPresenterImpl.onGetSummarySuccess.

The smallest fix is to pass null to parseObjectWithoutException when data is null. The null-model paths already exist downstream, so I don't want a separate early return in each caller. This does assume parseObjectWithoutException returns null for null input rather than throwing, and I still need to confirm that. In the summary presenter a null model still reaches refreshSummary, as its comment already says, so I'll widen that comment to say a missing data object also gives a null model. For tests: a doctor-list refresh whose answer has no data object should leave the list empty, and a home refresh answered the same way should keep the existing seven cards.